Search errors in the article search tab are currently mapped using a query that is dug out of the results LiveData through an untyped holder. That query is missing or stale when there are no results. The error should be mapped using the query the user actually searched.

Right now SearchErrorHandler builds errorQuery by reading viewModel.searchResults.value?.query?.value, casting it to ValueHolder and then casting its content to String. That means it reports the query of the last results shown, not the one that failed. It is null whenever no results exist yet, and the two unchecked casts tie it to a holder type. ArticleSearchViewModel is now a StateViewModel that keeps the searched text itself. Its query is a String? that search(text) sets before the request goes out, and it is null until the first search. Reading viewModel.query is therefore both simpler and more accurate than rebuilding the query from results. It also lets me drop the ValueHolder import.

The use case is now called through getSearchErrorExceptionUseCase.mapError(errorQuery, exception) instead of the invoke form. I still need to confirm that GetSearchErrorExceptionUseCase exposes mapError with a nullable query. A test should check two things. First, that a failing search for some text passes that same text to the mapping. Second, that a failure on the opening search(null) passes null without crashing.